Switching the app's language is covered only on the tablet, where a Chinese tablet picking English in the settings' language sheet restarts in English. Nothing checks the phone's own settings screen, reached from 我的 → 系统设置. There, a user who picks 繁體 must be able to get back to 简体: the sheet should show 繁體 as the current choice, and picking 简体 should store Simplified Chinese again. Picking English must bring the phone home back with its tabs and the 我的 page in English. These paths should be guarded so a regression cannot go unnoticed.

Today ChooseLanguageDialogTest runs at the class level under the "+xlarge-land" qualifiers and drives the tablet screens, RetailTableHome and RetailSettingActivity. Its one test opens the language sheet, picks English, follows the restart through SplashActivity and checks that the tablet home shows "Members" and "Settings". The phone path goes through ActivityRetailHome and ActivityRetailSetting, and no test touches it. It also has a case the tablet test never reaches: leaving a traditional-Chinese choice for simplified. If the sheet's tick or the stored value goes wrong there, the user probably cannot get back to 简体.

I am adding a second test with a method-level @Config of "zh-rCN". Without a leading "+", Robolectric should replace the class's tablet qualifiers instead of adding to them, so this test runs on a phone-sized Chinese device. It logs in through StandInBackend.behindRenewalCheck with the retail account, builds ActivityRetailHome, and taps the bottomme tab inside bottomBar. It then taps lly_system_setting and builds the settings activity from the intent that StandInBackend.awaitStarted returns. This follows the route a user takes. Building ActivityRetailSetting directly would not show that the 我的 page really leads there.

Every pick does the same work, so I am writing a private helper for it instead of repeating the steps three times. It taps tv_language and takes the latest dialog from ShadowDialog. It walks the rows of rv_operator_list and records the text of the row whose checkbox is checked, reading it as a CompoundButton, which needs that import. It finds the row to tap by its label followed by "|", which matches how texts joins the words. Then it taps tv_ok and asserts that the next started activity is SplashActivity. It clears the started activities just before tv_ok, so the restart is not confused with an earlier start. It builds the splash from that intent and idles so the restart finishes. It returns the ticked row, so the test can check what the sheet showed when it opened, before the tap changed it. A missing row leaves the tapped row null, and tapping it should fail loudly, which is what I want.

After each of the first two picks, the test builds a fresh ActivityRetailSetting, as the app does after a restart. The second pick must report "中文(港澳繁体)" as the ticked row, which proves the earlier choice survived the restart. After choosing 中文(简体), the test asserts that SpUtil's "language" value is "zh", which needs the SpUtil import. A tick that looks right but a wrong stored value would still put the next launch in the wrong language, so both checks are needed.

The last part picks English, rebuilds ActivityRetailHome, opens 我的 again, and reads every text under the decor view. It requires "Home|", "Orders|" and "Me|" for the tabs, and "System settings|", "Sync data|" and "Feedback|" for the 我的 rows. Matching with the trailing separator avoids passing on a longer string that only contains the word.

I am also updating the class comment so it describes both the tablet and the phone cases and the way back from 繁體. The imports for ActivityRetailHome and ActivityRetailSetting go in beside the tablet ones.